The SDK's version gates compare Build.VERSION.SDK_INT against bare integers such as 9, 5, 14 and 31, and @TargetApi(9) uses a raw number too. A reader has to remember which Android release each number means, and lint or review can easily miss a typo. Each gate should name the Android release it refers to, and the runtime behaviour on every API level should stay exactly the same.

In ProximityKitManager, disableGeofences() and enableGeofences() carry @TargetApi(9). disableGeofences(), debugOn() and the start path check Build.VERSION.SDK_INT < 9 before they log a warning that geofences need API 9. API 9 is Gingerbread, so I'll use Build.VERSION_CODES.GINGERBREAD in both the annotation and the comparisons. The constant is a compile-time int equal to 9, so nothing changes at runtime. The constant is preferable to a local named constant or a helper such as isGeofenceSupported() because it is the platform's own vocabulary, it matches what lint expects, and it keeps each check readable on its own line. I'll keep the log text, including "SDK 9" and "API 9+", as it is, because that is what users see.

The same clean-up belongs in the sibling classes so the codebase stays consistent. In CommonApi the Bluetooth check uses 5, which is ECLAIR. GeofenceServiceManager's FLAG_MUTABLE gate uses 31, which is S. KitApi and AnalyticsAPI tag traffic for API 14 and above, which is ICE_CREAM_SANDWICH; there the fully qualified android.os.Build form stays, as elsewhere in those files. The one risk is picking the wrong constant name for a number, so I'll check each mapping. Using S also needs a compileSdk of at least 31, and that probably already holds because FLAG_MUTABLE compiles today. No behaviour test applies, because the values are equal. A build plus lint pass is enough.